Callbacks like click, ad-displayed and load-failed handlers use several project-specific interfaces named ClickAction and CopyContinuation, spread across different packages. Callers cannot pass one where another is expected or use ordinary Kotlin lambdas. Callbacks should share one standard function type everywhere.

Today OptOutAdvertisementModel types its Epoxy attributes with callbacks.CopyContinuation for clickAction and adDisplayedAction, and callbacks.ClickAction for loadFailedAction. Elsewhere the same names come from other packages: actions in BaseViewModel, functions in ResultCallbackReceiver and MoreActions, and app.callbacks in PlaylistActionLambda. Because of these look-alike types, a callback built against one interface does not fit a slot typed with another. ClickAction is invoked with no arguments, as in BaseViewModel's refreshCallback path. CopyContinuation is the two-argument shape. So I map them onto Kotlin's Function0 and Function2.

I could merge everything into one in-house interface instead. But the implementing classes other than MapDeliveryCoroutine already extend Lambda, SuspendLambda or FunctionBase, which are built around those standard arities. CapturedFormGetter's note that its super argument 0 matches an invoke with no parameters shows this. Using the standard types also lets plain lambdas be passed in directly. The change spreads beyond this file: imports, field types, the generated PhotoLaneItemModel_ accessors and its builder interface, ConsentManager.showChoiceList, and every Java class that implemented the old interfaces. The builder's rule that a click action counts toward equality only by whether it is set should stay unchanged. Tests should check that each attribute still accepts and fires a callback. They should also check that refreshConsentState still runs when no refreshCallback is set.